The click-target constants in MomentAdapter have names unrelated to the views they point to: "wand card" and "new moments mark" names refer to the like, bookmark, content and share views. Rename them so each name says which view it is, without changing click behaviour.

Today the companion object of MomentAdapter holds four internal constants: WAND_CARD_MIX, WAND_CARD, WAND_IMAGES_CARD and NEW_MOMENTS_MARK. They map to R.id.img_collection_like, img_collection_icon, moment_content and share. The comment above them already says these are the like, bookmark, content and share views that MomentFragment handles. The names don't match those IDs, so anyone reading a click handler has to look up each one. I'll rename them LIKE_VIEW, BOOKMARK_VIEW, CONTENT_VIEW and SHARE_VIEW, and update the addChildClickViewIds call in init to use them.

The values and the order stay the same, so the registered child click IDs don't change. Renaming fits better than inlining the R.id values, because the constants are internal and are probably used elsewhere in the module. MomentFragment likely refers to them in its child-click dispatch, and it needs updating in the same change. I'll search the whole module for the old names. A test can check that the adapter's child click view IDs still contain exactly these four resource IDs.